When the test harness in HostExample switches the client to a player who hasn't joined the server yet, it builds the offline game profile by hand with a long inline expression. That duplicates logic the game already provides. The offline profile should come from the game's standard helper so it stays consistent and readable.

Right now, when getPlayerByName returns null, the code constructs a com.mojang.authlib.GameProfile inline. It derives the UUID from "OfflinePlayer:" plus the name, hashed with nameUUIDFromBytes over UTF-8 bytes. That is the offline-mode UUID scheme, spelled out by hand with fully qualified class names. UUIDUtil in net.minecraft.core already offers createOfflineProfile(name), which probably does the same derivation. Calling it removes the duplication and the awkward qualified names, and it keeps the client-side profile tied to whatever the game itself uses. I'd rather not keep the inline version or pull it into a local helper, since either would let it drift from the game's definition.

The important edge case is identity. The LocalPlayer profile must carry the same UUID that server.join(name, op) later assigns, or the client and server views of the player would disagree. I should check that join builds its profile the same way, ideally through the same helper. A test should assert that the UUID of mc.player's profile matches the joined server player's UUID for a brand-new name.